The cashier-desk speaker presenter no longer builds against the current network service declaration, which takes its parameters in a fixed order and does not accept the named arguments the presenter uses. The speaker list and speaker unbind requests need to compile again and keep sending the same shop, device, speaker and user ids, app version "3.0" and OS "Android". The unbind request's empty value belongs in the speaker-type field, and the comment should say so.

Right now getCashierDeskBugleList and unbindCashierDeskBugle call the service through Kotlin named arguments: shopId, device_id, speaker_id, user_id, user_token, appVersion, osType. The service declaration has probably moved to Java, or its parameter names have changed. A sibling presenter now needs a cast to Map<String?, Any?> and nullable bean generics, which points to platform types. Named arguments do not work against a Java signature, so those calls fail to compile. I can't keep the names. I will pass the values by position, in the order the service now declares. For unbind that order is shop id, user id, device id, speaker id, then the empty string, then "3.0" and "Android". That empty string is now the speaker type rather than a user token, so the comment has to change with it.

The risk is that every argument is a String. If the order is wrong, the compiler will not catch it, and the ids will silently end up in the wrong fields. So I need to check the service's declared parameter order against these two calls before relying on it. Other presenters calling the same service with named arguments probably need the same change. A test should capture the request each call builds and confirm that each value, including the empty speaker type, version and OS, lands in its intended field.